After an app restart with an earlier login, the database opens without running an upgrade. The notification, notify-record, notify-flag, pet-type and promotion-coupon DAOs then have no database handle, so reads of stored rows fail. They should work on every start, not only after a fresh create or upgrade.

Today NotifyFlagTable, NotificationTable, NotifyRecordTable, PetTypeTable and PromotionCouponDao assign their SQLiteDatabase field only inside createTable. Their constructors leave it null. Their own comments say createTable must run first, which probably happens on the create or upgrade path. On a restart where the schema is already current, nothing calls createTable, so the first query or insert in the new process hits a null handle. I'll fetch DatabaseHelper.getDatabase() in each private constructor. createTable keeps its own assignment, so its comment becomes a note that the handle is fetched again there, and the stale "assigned only here" comments go away. Forcing createTable on every start would also work, but it ties reads to schema work for no reason.

The test should mimic a new process. It starts from a fresh database and saves a NotifyFlag with messageType 3 and lastId 42. It then nulls each DAO's static instance field by reflection and calls QueueApp.instance.preInit(). Last, it checks that a coupon query returns an empty list rather than failing, and that queryByTypes for type 3 yields the single row with lastId 42.